The timetable tests and the booking tests each work out a calendar day's mark colour in their own way. The timetable tests keep a private helper, and the booking test reads the colour inline. That logic should live in one place so both suites read a day's mark the same way and only one copy needs updating when it changes.

TimetableJobsTest has a private mark(calendar, offset) helper. It finds the day's cell through BookingJobsTest.cell at TODAY.plusDays(offset), casts the cell's tag to Calendar and returns getSchemeColor(). BookingJobsTest repeats the same cast-and-read inline in its "the day marked" wait. BookingJobsTest already serves as the shared home for helpers the timetable test imports statically: TODAY, cell, page, pause, pick. So I am moving mark there as a static method, documented as returning 0 for an unmarked day, and importing it here in place of cell. That also lets the Calendar import go.

This changes no behaviour. The helper's body is unchanged, and the booking test's check against 0xFF2196F3 becomes a call to mark with offset 3. While in BookingJobsTest I am also pulling the repeated tap-course, start BookingActivity and wait-for-times steps into a private openBooking helper. Both suites should still pass as before. Any other use of cell in this file would need the import kept, so that still needs a look.